The property accessors in the prirozo package, among them the duplicate accessor for DownloadManagerRef.id, extend RealmPropertyAccessor. The rest of the runtime works with MutablePropertyReference1Impl. Every accessor should build on that common base, so that they all behave and type-check the same way.

Today DownloadManagerRefIdCopyProperty extends runtime.RealmPropertyAccessor. It keeps a shared INSTANCE built from DownloadManagerRef.class, the name "id", the getter descriptor "getId()Ljava/lang/String;" and 0. Its documentation says it behaves the same as DownloadManagerRefIdProperty. That sibling and the other accessors for FileDB, ContainerDB and TransferDB are all moving to runtime.MutablePropertyReference1Impl. If this copy stays on the old superclass, two accessors with the same name and signature would have different base types, which breaks that promise.

The fix here is only the import and the extends clause. The constructor arguments and the overridden get and set stay as they are. I still need to confirm that MutablePropertyReference1Impl takes the same four-argument constructor and declares the methods these classes override. Some siblings also move imports to storage and policy packages, but this file does not use those. A test should check that INSTANCE is a MutablePropertyReference1Impl and that reading and writing id through it matches DownloadManagerRefIdProperty.